Across the codebase, Apollo's `Optional` (and in places `Query`) is imported under aliases such as `Optional2` and `Query2`. The names suggest a different type than the real Apollo API and make the code harder to read and search. The code should use Apollo's own names consistently.

In this file, `com.apollographql.apollo.api.Optional` comes in as `Optional2`. It is used in the `componentName` parameter of `OKCCModule`, whose default is `Optional2.Absent`, and in `optionalComponentName` on `trackComponentEvent`. The alias adds nothing, and a reader could take it for a second Optional type. I'll import `Optional` directly and rename each use. Behaviour stays the same, since it is the same class and `Absent` is the same default.

Before I drop the alias I need to check that nothing else in the file already imports or declares something named `Optional`, such as `java.util.Optional`. A clash there is probably why the alias exists. Other aliases like `LineOfBusiness2` and `Tracker2` look like separate cases, so I'll leave them alone. The same rename is happening in the query classes, view models and composables, including doc comments that mention `Optional2`. A clean compile is the main check, plus any existing tests that rely on the `Absent` default for `componentName`.